In the query that loads favourite conversations, the variable holding the optional meaning-column fragment is named `x`. That name says nothing about its purpose, which makes the SQL construction hard to follow. I want the name changed to describe what it holds, with the query text and results staying exactly as they are now.

Today the method builds `translateSection` as ",a." plus the language code plus a trailing comma. When `hasMeaningColumn(lang)` is true, it puts that value in a variable called `x`. Otherwise `x` stays a lone comma. `x` is then passed through `String.format` into both favourite queries, the randomized one with `ORDER BY RANDOM() LIMIT 1` and the plain one. The behaviour is fine, but a reader has to trace back to find that `x` is the "append meaning column or just a separator" piece of the select list.

I'll rename it to `appendMean`, which matches its role of appending the meaning column. I'll update both format calls to use the new name. I'm not inlining it or restructuring the conditional, because this is purely about readability, and the two-branch shape with `translateSection` already reads clearly. The generated SQL strings must stay byte-identical for both the true and false cases of `hasMeaningColumn`. That includes the double space before `a.isFavorite`. Any existing test of favourite retrieval should pass unchanged. Nothing outside this method refers to the local variable.